The waveform view leaves its sampling thread running after its surface is destroyed, and restarting sampling can leave two sampler threads reading the same samples. When the surface goes away, sampling should stop and the view should release its surface. Any restart should leave only one sampler active.

Right now onSurfaceTextureDestroyed returns false and does nothing else. The sampling thread started by startSampling keeps looping as long as `running` is true, and it locks `samples` on each pass. So once the surface is torn down, sampling carries on. Also, `running` is the only exit condition. If stop() is followed quickly by another start, the old thread may never see `running` go false before it is set true again, and then two loops share `samples`. I'll call stop() in onSurfaceTextureDestroyed and return true, so the framework releases the SurfaceTexture itself. I still need to check that stop() clears `running` and does nothing harmful if it is called twice.

For the stale-thread case, I'll add a volatile samplingGeneration counter. startSampling increments it and hands the new value to its thread. The loop then runs only while `running` is true and its generation still matches, so starting a new sampler retires the old one without extra locking. A test should destroy the surface and check that the sampler exits. It should also call startSampling twice and check that only the newest loop keeps going.